In the text editing screen, the field that remembers the last picked text color is named as if it were a background color. The picker's starting color and the text's color both come from this field, so anyone reading the code could think it affects the background setting. The click handlers and the font-setting code also use unclear parameter and local names. Please make the names say what the values are. The screen must keep working exactly as it does now, and the default starting color must stay the same.

The activity keeps an int field, set to 0x88000088, whose doc comment already says it holds the last picked text color and is handed back to the picker as the starting color on every open. The field is named mBackgroundColor, though. In the img_font_color click handler the code builds a ColorPickerDialog seeded with mBackgroundColor. Its onColorChanged callback stores the new color in mBackgroundColor and calls tv_text.setTextColor with it. The value is only ever used as a text color, so the name contradicts both the comment and the use.

The trouble is readability, not behavior, but it is a real hazard. The screen also has an img_bg handler that deals with backgrounds. A maintainer could easily take mBackgroundColor to be that feature's state and either reuse it there or "fix" the text color path to stop touching it. I want to rename the field to mTextColor so the field, its comment and its call sites all agree. I'm keeping the initial value 0x88000088 as is, so the picker still opens with the same first color. I'm also leaving the mDialogId handling and the SetColorPickerListenerEvent wiring alone.

I could add a separate background color field and leave this one alone, but nothing here needs a second field. That would only make the confusion bigger. A plain rename is the smallest change that makes the code honest. Since the field is private, the rename stays inside this class. I still need to search the rest of the class for any other use of mBackgroundColor, for example code that saves or restores state, so none is left pointing at the old name.

While I'm in the file I'll tidy the other vague names. Every anonymous OnClickListener takes its View as arg0. Those are the handlers on img_font_color, img_shadow, img_font_style, img_blur, img_pattern, img_bg, img_size, and the dialog's img_ok and img_cancel. I'll rename the parameter to v, the usual Android name. None of the bodies I'm touching read the parameter; they read tv_text, et_add or d_add instead. Still, I need to check each handler body for a stray arg0 before renaming, since that would no longer compile. In the font-style method, the local holding the result of Typeface.createFromAsset is called aSetTypeface. I'll rename it to typeface, because it simply holds the loaded font that goes to tv_text.setTypeface. The path built from "fonts/" plus font_list[pos] and the assignment to style don't change.

The edge cases are few because nothing moves at runtime. The empty-text check on each handler except img_cancel still shows the add_text_first toast before doing anything. The font color handler still sets the text and a black color before opening the picker. A shadowing problem would only appear if some anonymous class already declared its own v. I'll check for that, though these handlers don't appear to declare one.

For tests, the useful checks are about behavior, not names. With empty text, tapping font color should show the toast and open no dialog. With text present, the picker should open with 0x88000088 as its starting color. After a color is chosen, tv_text's current text color should equal that color, and the next opening of the picker should start from it. A font style test should confirm that picking a position loads the matching asset typeface onto tv_text. Since this is a pure rename, compiling the project is the main guard against a missed reference.